Hiding videos from the device gallery loses or damages them in several ways. On a fresh install, where the hidden parent folder does not exist yet, hiding fails and the error is only printed. If a video with the same name is already hidden, for example from another folder, the new one overwrites it. Very large videos may be copied only partly before the original is deleted. When a copy fails, its file streams are left open. Each gallery load also leaves a background thread running forever. Hiding should keep every video whole and distinct, and the gallery should not leak threads.

Today the video gallery loads through a worker thread that calls Looper.prepare, posts a runnable to uiHandler, and then sits in Looper.loop. Nothing is ever posted to that thread's own looper, so the thread never ends. Every time the gallery loads, one more idle thread stays around. Since the work already runs on the main thread through uiHandler, I can quit the thread's own looper right after posting. Looper.loop then returns at once and the thread exits. I'll leave the Looper.prepare and loop structure alone and only quit the looper before the loop, because changing less is less risky. The other gallery activities use the same pattern, so they need the same fix.

In the hide path, the code calls mkdir on the destination directory. mkdir only creates the last level, so if the dot-prefixed parent is missing the call fails. copyFile then throws an IOException that only gets printed. Switching to mkdirs creates the whole chain. The test setup should stop creating the secure folder ahead of time, so that the first hide has to create it.

The hidden name is built by replacing dots with a marker string, and it does not depend on the source folder. Two videos named alike in different folders therefore map to the same hidden file, and the second copy overwrites the first. Before copying, I'll probe for a free name by adding a numeric prefix, n followed by an underscore, and counting up from 1 until the file does not exist. Unhide keeps the prefix, which is acceptable because the visible name stays recognisable. I want a prefix rather than a suffix because the name has no extension once the dots are replaced, so a prefix is the simplest choice. The unhide side in the hidden galleries needs the same probing against the public folders, so that restoring does not replace an existing file there.

copyFile makes a single transferTo call and ignores how many bytes it returns. transferTo can move fewer bytes than requested, and large files may be cut short. After that, fromFile.delete() removes the only complete copy. I'll loop, moving the position forward by each return value until it reaches the file size. I'll also put the streams in try-with-resources so they close when an exception is thrown. The delete stays after the try block, so a throw still keeps the source.

Edge cases: a zero-length file skips the loop, which is fine. If transferTo ever returned 0 repeatedly, the loop would spin, but for regular files that should not happen. Tests should cover hiding with no secure folder present, hiding two same-named files from different folders and confirming that both survive as distinct hidden files, and confirming that content and size match after the move.